The transaction reversal screen, like several other activities, still builds on its own module's copies of the base activity, the fragment navigator and the session utilities. These copies differ from module to module and have drifted apart. The screen should use the app's shared base activity, navigator and string/session helper instead, so that logout handling and fragment navigation behave the same on every screen.

Right now TransactionReversalActivity extends BaseActivity2 from app.common.module.core.base. It opens AMReversalsFragment, built through AnalyticsTracker.getFragment into binding.fragmentContainer with no extras and false, by calling the module-local FragmentNavigator.navigateTo. It also imports SessionUtils from the module's util package. The other activities being moved have the same layout with different package roots, and their navigators do not share one method name: replaceNonStack, showFragment, navigateTo. That spread is the thing I want to remove. I'll point the imports at app.session2.BaseLogoutActivity, app.navigation.AppNavigator and app.notify.StringResolver and alias them to the old names. This keeps the class header and the existing SessionUtils and FragmentNavigator references in the body as they are, and the changes across all the screens stay small and easy to review.

The one call I have to rewrite is the navigator call, which becomes navigate with the same three arguments. I still need to check that StringResolver offers every SessionUtils member this activity uses further down, and that BaseLogoutActivity keeps whatever onCreate and menu behaviour the old base supplied. A test should check that launching the activity still shows AMReversalsFragment in the fragment container.